In HttpUtil, the post method spells out the UTF-8 charset with its full package path inline, and the other imports do not do this. That is noisy and inconsistent with the rest of the file. It should be tidied for readability, and behaviour must not change.

Right now post calls postForBytes and, when the bytes are not null, decodes them with java.nio.charset.StandardCharsets.UTF_8 written out in full at the call site. Every other JDK type in the class, such as HttpURLConnection, URL, URLEncoder and Map, comes in through an import. So the fully qualified name stands out and makes the return line harder to read. I'll add an import for StandardCharsets next to the other java imports and use the short name in post. The null check and the UTF-8 decoding stay exactly as they are.

Nothing else has to change, since no other code depends on how the name is written. I should still probably look through the rest of the file, including postForBytes and any URLEncoder calls, for other inline charset names or string charset arguments that could use the same import, though that is optional. No new test is needed. Any existing check that post returns the decoded body, or null when postForBytes yields null, should still pass as before.